In the Swagger UI startup task, the local variable holding the freshly created SwaggerUiRecorder is called "backCast". The name says nothing about what the object is, so the startup code is harder to read. The same naming turns up in other recorder-driven startup tasks. The variable should simply be called what it is: the recorder.

In deploy_0 the code builds a SwaggerUiRecorder, puts it in results[0], and reads the SwaggerUiRuntimeConfig from results[2]. It then calls handler with the "META-INF/swagger-ui-files" resource path, the "/swagger-ui" path and the runtime config, and stores the returned object under "proxykey53". The only problem is the local name "backCast". Why it was chosen is unclear, and it does not describe the value. Renaming it to "recorder" matches the type and the role it plays.

This is a rename of a single local variable, so behaviour stays the same. The object is built the same way and goes into the same results slot. The handler arguments and the context key do not change. Both uses need updating together: the assignment into results and the call to handler. The SmallRyeReactiveMessaging startup task has the same pattern and gets the same rename so the two stay consistent. No new test is needed. Existing startup tests should still show the Swagger UI handler registered under the same key.